The store's Retrofit endpoint interface declares every call as returning `rx.d_2`, a type whose purpose is unclear and which the rest of the store code does not work with. Callers such as the store manager, the store item and the pay store item expect standard RxJava `Observable`s, with `subscribeOn`, `observeOn` and `subscribe`. They also need the correct `HttpResponse`-wrapped element types. Every endpoint in this interface should return a plain `rx.Observable` of the same payload it returns today. The URL paths, query keys, parameter order and overloads must not change, so the store screens can build and load data normally.

Right now the interface imports `rx.d_2`, and every endpoint returns `d_2<...>`. That covers the resource list and detail, the pay item list and info, `getPreAll`, `getStoreIndex` and both `getResourceAnalysis` overloads. The doc comment says the same thing. Meanwhile `StoreManager` chains `.b`/`.a`/`.b` on the result of `getStoreIndex`. `StoreItem` and `PayStoreItem` store results in `Observable` variables. The interface and its callers disagree on the type. The cleanest fix is to make the interface speak the common RxJava type. Adapting each caller to `d_2` would just spread the unclear name further.

The change itself is mechanical: import `rx.Observable` and swap the outer return type on each method. The type arguments stay exactly as they are: `HttpResponse<ResourceItemListEntity>`, `HttpResponse<ResourceItem>`, `HttpResponse<PayItemListEntity>`, `HttpResponse<PayItem>`, and `JSONObject` for the raw endpoints. I also leave the annotations alone. `getPreAll` keeps its unusual pageSize, version, page order, which its comment warns positional callers about. The two `postcardUsed` overloads still differ only in the second parameter, an int `id` versus a String `ids`. So overload resolution by static type behaves as before. I update the class Javadoc to say Observable. I should still check that the Retrofit instance built by `RESTfulFactory` has an RxJava call adapter registered that produces `rx.Observable`, in both `create` and `createJson`.

Callers need matching fixes. `StoreItem` declares `Observable<ResourceItem>` for `getResourceItem`, and `PayStoreItem` declares `Observable<PayItem>` for `getPayItem`. Both are wrong, because the service wraps the payload in `HttpResponse`. Those declarations become `Observable<HttpResponse<...>>` with the `HttpResponse` import, and `.b(` becomes `.subscribe(`. `StoreManager` and `StoreMainListItemView` need the same move to standard operator and class names. Other users of this interface probably need a look as well.

A test should pin down the following:
- Each method on the interface returns `rx.Observable`.
- `getResourceItem` and `getPayItem` have `HttpResponse`-wrapped generic types.
- The two `getResourceAnalysis` overloads still send `id` and `ids` respectively.
- `getPreAll` still maps its parameters to the right query keys.